The cursor-lifecycle test in SelectExerciseActivityTest repeats the whole main-screen setup by hand (open main, tap Add, build the select screen from the captured intent) because the shared helper returns only the activity and gives no way to destroy it. The test should use the same shared path as the other tests, so setup lives in one place and cannot drift.

Right now the helper that opens SelectExerciseActivity from the main screen's Add action calls start(SelectExerciseActivity.class, request.intent) and hands back only the activity. The cursor test needs to call destroy() on the ActivityController to check that the last cursor gets closed. So it skips the helper, rebuilds main, clicks add_workout, pulls the next started intent, and builds its own ActivityController. That is a second copy of the navigation flow. If the Add path changes, only the helper would get updated.

I'll have the helper build the activity itself with Robolectric.buildActivity(...).setup(), call idle(), and keep the ActivityController in a field next to main and request. Then it returns controller.get(). The cursor test can go through selectFromMainScreen() for its activity and use the controller field to destroy it. I'm not trying to give the helper a different return type, because every other test already uses the activity it returns. I'm assuming setup() followed by idle() behaves the same as whatever start() did. That probably needs a quick look at AppTest so the other tests still see the same lifecycle state. The test itself still checks two things: the "all" cursor is closed after searching "Squat", and the "found" cursor is closed after the screen is destroyed.